The fragment code is cluttered. Every findViewById result is explicitly cast even though the method infers its return type, and some locals have vague names such as finalString. This makes the fragments harder to read and noisier to maintain. I want these view lookups and locals tidied across the fragments, including the get-in-touch form, with no change to what users see or what the feedback email contains.

In GetInTouchFragment's onViewCreated, the Button and the four EditText fields are each fetched with a redundant cast like (EditText) view.findViewById(...). findViewById is generic in current Android and infers the target type from the assignment, so the casts add nothing. In onSubmit, the mail body is built into a local called finalString and passed as EXTRA_TEXT on a mailto intent. Renaming it body says what it is. I am doing this as part of a sweep over the fragments. SubscribeFragment, FavoritesFragment, WebPageFragment and AboutFragment get the same cast removal, and SubscribeFragment, FavoritesFragment and AlbumListFragment get clearer local names.

Behaviour must not move. The same view ids are looked up, and the body string keeps the same pieces in the same order: the name2 label, name, the emailaddress2 label, email, then the message, separated by " - " and blank lines. The chooser title stays R.string.Kohar_Feedback. One thing to check is that the project compiles against an SDK where findViewById returns a generic type. Otherwise dropping the casts will not compile, so I should probably confirm compileSdk before relying on it. No new test is really needed for a pure rename. If one exists, it should assert that tapping the button still fires an ACTION_SENDTO intent with the same subject and EXTRA_TEXT body as before.